The emulator-driven UI tests, including the room battle test, are flaky on a loaded machine. They pace input with fixed sleeps: a pause after login, pauses between menu keys, and key holds measured in milliseconds. When the event thread or game loop runs slowly, a press can land before the menu is ready or a hold can last too few frames, and the test fails. Input should be paced by the game's own progress, so the tests pass however slow the machine is.

Today RoomBattleTest has its own hold helper. It calls keyPressed, sleeps the given milliseconds, calls keyReleased, then sleeps another 100. The battle test sleeps after login and between the quick-play keys, then holds '4' for 600 ms to walk and '5' for 500 ms to charge a shot. BattleTest keeps an identical private hold. None of this is tied to what the game does: a sleep says nothing about whether the event reached the canvas or how many frames went by. So I'm moving the waiting into the shared emulator helpers. press and hold will wait until a callSerially runnable has run, which means the earlier events have been delivered. Then they will wait until GameCanvas.tick moves forward. A hold will count frames instead of milliseconds. I'm converting at roughly 50 ms a frame: 600 ms becomes 12 frames and 500 ms becomes 10, the same intent as before.

The menu ignores keys while its panel opens or closes. So after login, and after the FIRE that opens the play submenu, the test should wait for the menu to be at rest rather than sleep for 500 and 400 ms. With press now waiting for the frame, the sleep between DOWN and FIRE can go.

One edge case sits in GameCanvas. A press that arrives after the frame has read its input would be cleared unseen by resetInput. The canvas therefore has to queue presses and hand them over when the next frame begins.

The test should still check that each move, item use and shot reaches the host, with matching positions. The same cleanup applies to BattleTest, InventoryTest, RoomTest and WheelTest.